The card profile small token object exposes its values through composable getter functions such as getKicker(), getHeight() and getBorderRadius(). Call sites have to write function calls where a property read is the natural Kotlin form. Several of these getters also read short, generic accessors on the token sets, such as kicker(), name(), height(), border() and foreground(). Those names say nothing about which component owns the value, and the naming is inconsistent across groups. Callers should read these values as composable properties that resolve to component-specific tokens, matching how the other token objects are being reshaped.

Right now CardProfileSmallTokens has four nested groups: CardSmallTypography, CardSmallSize, CardSmallSpacing and CardSmallColor. It also has two top-level entries, for border radius and border width. Each is a @Composable fun getX() that forwards to a Tokens.*TokensOf() accessor. The accessors follow no single scheme. Most are bare generic calls like border() or imgOverlay(). itemGap reads cardProfileSmallItemGap(). Border radius goes through getCompCardProfileFillSmallBorderRadius(), and border width goes through compCardProfileFillSmallBorderWidth(). A reader can't tell from a name like border() that it means this card's border and not some other component's.

I want every entry to become a val with a @Composable get(). Each grouped entry should read a fully qualified property of the form compCardProfileFillSmall<Group><Name>, for example compCardProfileFillSmallTypographyKicker and compCardProfileFillSmallColorImgOverlay, and the two top-level entries should read compCardProfileFillSmall<Name>. This matches the pattern I'm applying to AvatarProfile, AvatarThumbnail, BadgeNotificationLarge/Small, ToastComponent and ContentTextOnly. I'm choosing this over keeping functions and only renaming the targets, because the goal is property syntax for callers. A val with a composable getter keeps the composition requirement and has no backing field, so nothing is cached outside composition.

The itemGap case needs attention. Its doc comment says it reads cardProfileSmallItemGap and not the shared itemGap that SheetSocialIntroSpacing uses. The new target, compCardProfileFillSmallSpacingItemGap, is component-scoped, so the separation still holds. The wording of that comment probably deserves a second look, though. The nested object names and the comment about radius and width sitting outside the groups stay as they are.

Other work follows from this. The typography, sizing, spacing, color, border-radius and border-width token sets all need to expose these comp* properties. That probably happens in the generated or shared token definitions, and it still needs checking. Every call site that uses getKicker(), getItemGap(), getBorderRadius() and the rest has to switch to property access. A test should check that each property resolves to its component-specific token inside a composition. It should also check that itemGap stays distinct from the shared itemGap used by SheetSocialIntroSpacing.